When two requests are started with the same command number before the first one finishes, responses go to the wrong place. The first response is delivered to the second caller's listener, and the second response is silently dropped. The same happens to upload progress callbacks. Callers reuse command numbers for repeated requests of the same kind, such as refreshing a list twice or uploading two files, so this loses results in ordinary use. Every request should deliver its progress, error and content callbacks to the listener it was started with, however many requests share a command.

Right now HttpManager registers the response listener, and for uploads the progress listener, in a HashMap keyed by the Integer command. That happens in startPost, startGet, startUpload and startUploadPoint. The handler looks the listener up using responseMessage.mCommand. On an error or content message it removes the entries for that command and then calls back. So when a second request shares a command, it overwrites the first request's listener. The first response then finds the newer listener, removes it and invokes it. The second response finds nothing and hits the "no registered listener" early return.

The root cause is that the command identifies a kind of request, not a single request. I need a key that is unique for each request and that the response can carry back to the handler. The HttpThread instance created in each start method fits. There is exactly one per request, it already exists, and it is the thing that builds the HttpMessage. I'll give HttpMessage a package-private field for the originating thread. HttpThread will set it to this wherever it builds the progress, error and content messages, beside where it already copies mCommand and mTag. The handler will then get and remove listeners by responseMessage.mThread. This only works as identity keying if HttpThread does not override equals or hashCode, which I probably expect but still need to check.

I considered other options. The tag is caller-supplied and may be null or shared, so it cannot be a key. A per-command queue of listeners would assume responses come back in the order the requests started, and concurrent requests on an executor don't guarantee that. A fresh integer request id would work but means threading another number through every constructor. The thread reference gives the same uniqueness with less plumbing.

Registration has to move after the HttpThread is constructed in all four start methods, since the key doesn't exist until then. The url == null early return still comes first, so a request that is never sent still leaves nothing behind. The declarations and initListenerHashMap change to HashMap<HttpThread, ...>. mRunnableList stays keyed by Integer. I'm not changing that here, but how it behaves with repeated commands still needs a separate look.

Edge cases matter. Any HttpMessage built without the thread field will have a null key, find no listener, and be discarded. So I must make sure every place in HttpThread that sends a message to the handler sets it, not just the three I know of. Removing entries before the callback still matters. A listener that starts a new request from inside onResponse gets a new thread and a new key, so nothing it registers can be removed by the finishing request's cleanup. Because each finished request's entries are removed by its own thread key, the maps should drain to empty once all requests end. Messages hold a thread reference only until they are handled.

A test should start two GETs with the same command and different listeners, and complete them in reverse order. Each listener should receive exactly its own response, and neither should be dropped. A matching case with two uploads on one command should confirm that each progress listener sees only its own progress. After both finish, the listener maps should be empty.